Across the fragments and helpers, callback parameters and locals carry vague or misleading names such as `b`, `d`, `it`, `o`, `refresh`, `page` and `message`. In the exam history list, the item click also casts its row when it has no need to. Readers have to guess what these values mean, and `refresh` even reads like a different flag. I want consistent, descriptive names, with no change in behaviour.

In this fragment, the success callback of `OnStdSuccessListener<DoExamBean>` names its middle Boolean `b`, and the error callback names its bean `d`. Elsewhere the same Boolean appears as `refresh` or `cache`, and the first Int as `page` or `code`. The comments in the list fragments already call this flag the listener's own (cache) flag, distinct from `isRefresh`. So I am settling on `code`, `cache` and `bean` in every override of these listeners. Renaming a Kotlin override parameter changes nothing at runtime, and matching the names avoids the mismatch warning and any misreading of the flag as "is this a refresh".

The item child click handler casts `adapter.data[position]` to `DoExamBean.DataBean.ResultBean` before it reads `id`. That cast only adds noise if the adapter is already typed to `ResultBean`. Before I drop it, I need to check the adapter's declaration; if it is a raw or `Any` adapter, the code will not compile without the cast. The position lookup stays the same, so the existing note about the clicked row having to be in the data list still applies.

The same cleanup runs through the other files: `hasCaseType(bean)`, `jump(position)`, `config`, `bannerBuilder`, and clearer names for the home page binders and runnable. Any callers of the renamed top-level vals and function need updating, and so does any code that uses named arguments. A test only needs to show that everything compiles and that the list, error and click paths behave as before.